The post and event "More" menus show the wrong action labels. The author's own post offers "cancel article" where it should say "Delete article", and an event offers "cancel event ▾" instead of "Delete event ▾". On someone else's post the menu says "Mute Blake" and "Pin article" for actions that actually block the member and hide the post. Members see wrong descriptions of destructive actions. The labels should match what each action does, and the tests should check the correct wording.

Today the card menu tests check and tap labels that don't describe the actions behind them. Tapping "cancel article" puts post 100 into LocalServer.deletedPosts and shows "Post deleted", so the action is a delete. The comment in PostMenuActionsTest lists the more-menu rows as report, block, report the member, hide and share. Yet the expected texts say "Mute Blake" and "Pin post"/"Pin article". Tapping that pin row brings up a "Hide" confirmation and adds the post to hiddenPosts. The label resources are probably mapped to the wrong strings, maybe by a bad key or a substitution, so the user-visible text, not the behaviour, is what's wrong. My fix is to correct the labels to "Delete article", "Block Blake" and "Hide article", and "Delete event ▾" for events. The underlying actions stay as they are.

Other test classes hard-code the same strings, so they have to change together: PostMenuActionsTest, PostMoreMenuContentTest (the "Block Blake"/"Report Blake" slice at rows 1–2) and EventCardMenuTest. In this file the tests should pin the exact full row order for both the own-post and other-member menus. They should also tap by the new label, so a stale string fails loudly. The delete-already-deleted path, which shows "Post not found" and keeps the card, still has to work through the renamed row. I still need to check where these strings are defined and whether any locale files carry the same wrong values.